The language settings screen no longer builds against the rest of the app. Its view binding, list view id, language view model, list item, analytics event and alert builder have all been renamed or reshaped elsewhere, and the screen still uses the old names. It needs to build again with no change in behaviour. It should list the available languages with dividers and open a non-cancelable confirmation dialog when an unselected language is tapped. On confirm it should log the "BtnChange" interaction with the chosen language code, apply the change and restart the app. On cancel it should do nothing.

Today `LanguageFragment` builds on names that no longer match the code around it. It imports `FragmentLanguageChangeBinding` from an `app.databinding` package and scrolls `binding.recyclerView`. It fills the adapter through a method called `l` with `viewModel.getLanguageTypes()`. It observes `languageChangeResult` and `languageSelectedEvent`, and it calls `changeLanguage`. It also imports `LanguageItem` and `LanguageViewModel` from `app.ui.language`. `LanguageItem` now lives in `com.dorritor.circle.architecture.ui.setting.language`, takes a `LanguageViewModel` and uses the `com.dorritor.circle.databinding` binding. So the fragment is probably in that same package and needs no import for either class. The name `l` is unclear. Groupie's adapter takes a new list through `update`, so I will call that.

I will not add shims or aliases. I will move the fragment onto the names the view model and its neighbours now expose: `languages` as a property, `putLanguage` both as the observed result and as the call that applies a language, and `selectedLanguage` as the one-shot selection event. Kotlin keeps properties and functions in separate namespaces, so `viewModel.putLanguage.observe(...)` and `viewModel.putLanguage(selectedType)` can sit side by side. I should still confirm the view model really declares both. The binding now lives in `com.dorritor.circle.databinding`, and the layout's list id is `languageRecyclerView`, so those references change to match.

The smaller mismatches are signatures. `ResourceObserver<Boolean>` now has `onSuccess(data: Boolean?)`, so the override takes a nullable parameter. The body does not read the value; it only shows the bottom nav and restarts the app, so nullability changes nothing there. `UserInteraction` names its extra field `condition`, not `label`, and I keep the same `"language=${selectedType.languageCode}"` value so the analytics stay the same. The builder behind `customAlert` probably offers only a setter for cancelability, so I use `setCancelable(false)`. Its positive button seems to take a string, so I pass `getString(R.string.shared_dialog_buttonCancel)`. I leave the negative button with its resource id, and the compiler will tell me whether that overload still exists.

The behaviour I must keep is unusual enough to state. The confirming action sits on the negative button and cancel on the positive one. Swapping them would make "Cancel" apply the language. The dialog must stay non-cancelable, so it closes only through a button. `EventObserver` must still wrap the selection, so a recreated view does not show the dialog again. The `LanguageItem` binding leaves the selected row without a listener, and a recycled view can keep an old one; that belongs to the item, not this fragment. `bindObservers` keeps using `viewLifecycleOwner` so no callback reaches a cleared binding.

Other modules are mid-rename as well: `DeleteAccountViewModel.logout` now returns `Single<Boolean>`, and the coupon screen moves to getter functions. So I should look for other callers of the old language view model names, such as `getLanguageTypes`, `changeLanguage` and `languageSelectedEvent`, that would still fail to build.

A test should check several things. The list shows one row per entry in `viewModel.languages`. Tapping an unselected row fires `selectedLanguage` once and shows the dialog, with cancelability off. The negative button logs a `UserInteraction` with `actionOn` "BtnChange" and the language condition, then calls `putLanguage` with that type. The positive button does nothing. A loading state hides the bottom nav and a success shows it again and triggers the restart.